Driving ControllerActivity through its lifecycle (start, resume, pause, stop, destroy) crashes when the ad controller was never set up, for example in a fallback configuration. The activity should survive resume, pause and destroy whether or not advertising was initialized.

Right now onResume, onPause and onDestroy each call the base class and then call straight into _advertisementController. When that field was never assigned, each of these throws a NullPointerException. That probably happens when ads are not configured, as in the fallback test path. The call order is already documented: the base class goes first, then the ad controller, and onPause keeps the same order. I want to keep that order. So I only guard each forwarding call with a null check, rather than constructing a dummy controller or moving the calls elsewhere. A no-op object would hide the missing setup and still needs a context to build.

The fallback test should pin this down. After the static initAdvertisement, initPurchase and showAdBanner calls, it should drive a second activity through start, resume, pause, stop and destroy, and that must complete without throwing. Separately, when the banner is removed in AdvertisementController, the view should be destroyed before its field is nulled, so the next showAdBanner starts clean.